Several search and list screens build SBMessage objects using bare numbers (0, 1, 2) for the message type. A reader can't tell which number means error, information or warning. The message types should read clearly, with no change in behaviour, so callers are easier to check and maintain.

In BillerSearchPanel, the filter listener posts "gMSGnoMatchingResults" with a literal 1 when the filtered table is empty and filters are set. The reset path posts the same key with a literal 1 when the table has zero rows. Across the other screens, 0 is used for error keys such as "ERRloadingFailure" and 2 for a warning prompt. So 1 is clearly the information type. SBMessage already exposes INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE, and I'll use those rather than add local constants in each panel.

The change is purely symbolic. The row-count checks, the resetMessage calls and the message keys stay as they are. The only thing to confirm is that SBMessage.INFORMATION_MESSAGE really equals 1, and likewise for the other two types. A test should check that an empty filtered table still yields an information-type "gMSGnoMatchingResults" message. The same swap is needed in every other panel that passes a literal type.